The API callback classes give their parameters names that say little, such as paramAppRecoAct, paramApiError, paramString and paramApiResponse. In AppRecoCallback and its sibling callbacks these should read as plain descriptive names, like appRecoAct, apiError, message and apiResponse. The goal is callbacks that are easier to read and review, with no change in behavior.

Today AppRecoCallback takes its activity as paramAppRecoAct. Its onFailure takes paramApiError and paramString, and onSuccess takes paramApiResponse, which it prints and passes to JsonParser.parseNewsResponse. The prefix-and-type names say nothing the types don't already say, and paramString hides that it carries a failure message. I am renaming only parameters here, to appRecoAct, apiError, message and apiResponse. The field activity and all method bodies keep their logic. The sibling callbacks, such as ThirdLoginStatusCallback, ThirdLoginSuccessCallback, AddFriendListCallback and StartDataCallback, get the same treatment, and there local variables like localUser and localCityDao also become user and cityDao.

These are local parameter names, so no caller or override signature depends on them. Java overriding matches on types alone, so onFailure and onSuccess still override ApiCallback. The one thing to watch is that every use inside a method body is renamed too, so nothing is left pointing at an old name and fails to compile. No behavioral test is needed. A clean build and the existing callback paths working as before are enough.